The "close this screen and pass OK up" chain between brand, group and store screens relies on a bare literal 11 as the request code. It is scattered across several activities, and its meaning lives only in comments. Callers and handlers need to share one named, agreed value so the chain stays consistent and readable.

GroupListActivity starts BrandDetailActivity with startActivityForResult(intent, 11). In onActivityResult it checks requestCode == 11 together with RESULT_OK, then calls setResult(RESULT_OK) and finishes, so the OK travels up the stack. BrandDetailActivity, BrandFansActivity, BrandStoreListActivity and GroupTopListActivity use the same literal in the same way. The contract holds only because every file repeats the same magic number. A typo or a different number in any one of them would quietly break the return-to-home chain. Right now it is documented only by comments such as "11 is the request code used when opening BrandDetailActivity".

I'm adding a single constant, REQUEST_CODE_MAIN_CLOSE, on MainDataMan rather than a private constant per activity, because the value has to match across activities. The caller and the parent handler must agree on it. Every starter and every handler across these activities has to switch together. Behaviour stays identical provided the constant keeps the value 11. A test should check that an OK result from a child still finishes each parent and sets RESULT_OK. It should also check that a non-OK result does not.